Two click-handler helpers in InAppUpdateManager take their View argument under the name `it`. That name reads like the implicit lambda parameter and makes the handlers harder to follow. The parameter should get a descriptive name, with no change in behaviour.

The positive-button handler and onLaterLinkClick both declare a trailing View parameter named `it`. In Kotlin, `it` normally means the implicit single-argument lambda parameter. Using it as an explicit function parameter is confusing, especially because these helpers are probably called from inside click-listener lambdas, where `it` also means the clicked view. I'm renaming the parameter to `view` in both signatures. The type and position stay the same, so the call sites keep working as long as they pass it positionally. If any caller passes it by name, or either body reads the parameter, those references need updating too. I still need to check that in the rest of the method bodies.

I'm only renaming, not removing the parameter. It may be unused, but dropping it would change the signatures and every call site, which is more than this cleanup needs. Nothing at runtime changes, including the force and soft dialog flows and the external-browser branch. A successful compile plus the existing dialog tests is enough coverage.